Two things in settings are broken. Logging out does not reliably end the session on the server, so the server never learns which user left. The "我的公司" (my company) page opens without a usable token, so it cannot identify the logged-in user. Both should work for the signed-in user.

In the logout confirm callback, onConfirm posts Event.RefreshInfo and then calls UserConfig.getInstance().LoginOutApp() to clear local user state. It then starts LoginActivity and only after that calls activity.present.logOut(). Because LoginOutApp runs first, the local token is probably gone by the time the logout request is built, so the request cannot name the user. I want to move present.logOut() to right after the event post, ahead of LoginOutApp, while the token still exists. The screen switch and close() keep their order. The comment describing the order has to change to match. Delaying the local clear until the server answers would be more complicated, and it is not needed if the request captures the token when it is built. I should still check that logOut reads the token synchronously.

The company row builds its URL with "&utoken" followed directly by the token, with no "=". That produces a parameter named utoken plus the token value instead of utoken=value. The fix is to add the "=".

Tests should check two things. First, the server receives a logout carrying the user's token and the local user state ends up cleared. Second, the WebActivity intent's url ends with "utoken=" followed by the token.